The IPC counting scan screen no longer builds against the current core and common modules. The event observer it uses for one-shot LiveData events now comes from a different core package. The counting adapter reports its row count in a different form. The hint dialog shown for error code 108003 expects a message that is never null. The screen should compile again and keep working as before: paging through counted items, showing server errors in the confirm/cancel dialog, and reacting to one-shot events.

The fragment imports EventObserver from com.velmebex.express.core.result, but that observer now lives in com.velmebex.express.core.data. The onSuccess and onFail helpers stay in the result package, so only that one import moves. The same move has to happen in the other counting screens that observe events; one of them, with the searchable spinner, needs the identical import fix. I should probably also search the rest of the project for the old import.

Paging works the same way in two places, the batch-selection dialog callback and the regular list observer. After loading a page, the fragment bumps pageNum and sets haveMore to whether pagination.total_count exceeds the adapter's size. The adapter's size is probably no longer readable as a dataSize property, so I call getDataSize() and leave the comparison alone. Elvis binds tighter than the comparison, so a missing pagination or total becomes 0 and paging stops. With a total of 45, 40 rows keep loading and 45 rows stop. I want that rule to stay exactly as it is.

In the 108003 branch, the message handed to HintDialog.setMessage is probably nullable, and the dialog now seems to require a non-null string. Defaulting to an empty string keeps the dialog showing, with blank text, instead of failing. A !! would crash on a null server message, which is why I avoid it.

Tests should pin down the paging boundary: 40 rows against a total of 45 keeps haveMore true, 45 rows makes it false, and a null pagination makes it false. They should also check that a 108003 error with a null message still opens the dialog.